The quiz screen has several robustness problems. If a category's image file is missing, the screen crashes while it derives colors from a bitmap that does not exist. The asset streams opened for the category and question images are never closed. A category with fewer than ten questions cannot finish, because the quiz keeps asking for a next question until ten correct answers. The question timer also keeps running after the screen is destroyed, so it can still save a score and navigate away. The quiz should finish cleanly in every one of these cases.

Today the category image is decoded with BitmapFactory.decodeStream, and the result goes straight into Palette.from(bmpCategory).generate(). When the file is absent, decodeStream returns null and Palette throws. The existing fallback chain already treats colorPrimary as "not found", so the neat fix is to build the palette from a single swatch of colorPrimary when the bitmap is null. The rest of the color logic then runs unchanged and settles on colorPrimary-derived values. That is simpler than wrapping every use in null checks. I'm doing the same in PostsActivity and ContentActivity so the three screens agree.

The InputStreams from assets are left open after decoding, both for the category bitmap and for the per-question image in the question-display code. I'll close each one right after decoding, guarded against null, with IOException logged the same way the existing open failure is handled.

In the correct-answer path, the condition is currentQuestion < 10. The comment claims that holds however many tests the category has, but a category with fewer questions would run out. I'll also require currentQuestion < totalQuestions, so the quiz ends at whichever limit comes first. I still need to check how totalQuestions is filled, and that nextQuestion doesn't index past the list elsewhere.

Finally, `timer` is never cancelled. I'll override onDestroy to call timer.cancel() before super. That assumes timer is always non-null by then, which needs a look.

Tests should cover three cases. A category with a missing image should load with colorPrimary colors and not crash. A category with, say, three questions should end after the third correct answer. Leaving the screen mid-question should produce no later score save or navigation.